The biometric callback in the home screen extends an unclear base type, `e.d.q_2.a_2`, and overrides methods named `a`, `b` and `c`. This hides which method handles an error, a failure or a success. Every prompt callback in the app should be written against the named androidx biometric callback API, so anyone reading the code can see which path saves the enabled flag.

Today `BiometricAuthCallback` holds a `HomeActivity` and overrides three opaque methods. `a(int, CharSequence)` and `b()` each show a toast, "Authentication error" or "Authentication failed". `c(...)` saves `has_enabled_biometric_auth` as true through `AppUtils.saveBoolean`. The class comment has to say "only c() sets the flag" because the names carry no meaning. The settings callback and the welcome screen's inline prompt callback use the same unclear base. I am moving all three together so no subclass is left on a different parent.

I map `a` to `onAuthenticationError`, `b` to `onAuthenticationFailed` and `c` to `onAuthenticationSucceeded` with an `AuthenticationResult`. The bodies stay as they are. The error and failure paths still leave a flag set earlier untouched. I am not changing that behaviour here. The class comment still names `c()`, so it needs updating to the new name. I also need to check that no other code calls `a`, `b` or `c` on these callbacks directly. A test should check that only a successful authentication writes `has_enabled_biometric_auth` as true, and that error and failure only show their toasts.